The location-detail screen and its sibling address screens (address management, address search, POI search) no longer build against the rest of the app. They still reference the old base-fragment hooks and activity field, old API method names, and old helper classes for view ids, click streams, schedulers, toasts and location callbacks. The names the rest of the codebase and its libraries now use are different. I want these screens to compile and behave exactly as before. Nothing user-facing should change: the same layouts, lists, dividers, toasts, location handling and address lookups.

Right now LbsDetailFragment finds its seven views through ViewIds and returns its layout from getLayoutId(). It wires the relocate, address and add-address clicks through ViewClicks.clicks. It asks AddressManager, imported from a bare manager package, to start locating with a LocationCallback, and it builds both recycler views and their dividers from mActivity. It shows the privacy toast with ToastUtils.s and reverse-geocodes through getApi().queryAddress. The sibling fragments have the same kind of references. AddressManageFragment also posts its selection event through a method called j, AddressSearchFragment observes on UiSchedulers, and LbsSearchFragment uses _mActivity and getPoiDetail.

The cause is that these screens refer to names that don't line up with what the shared base class, the API interface and the third-party libraries actually expose. Some, such as ToastUtils.s or the event bus's j, are unclear names that don't match the libraries' published methods. BaseBackFragment evidently exposes the host activity as activity and expects provideLayout() for the layout. Blankj's ToastUtils offers showShort, RxBinding offers RxView.clicks, RxAndroid offers AndroidSchedulers.mainThread(), and the event bus posts with post. So the fix is to point every reference at the real name. This file and its siblings should read the same way, so I'm doing all of them together.

I'm not adding a compatibility shim, for example a ViewIds class forwarding to ResourceIds or a getLayoutId() that delegates to provideLayout(). That would keep two vocabularies alive, and the old names would drift again. Renaming the call sites is mechanical and keeps each screen's behaviour visibly unchanged. The override on provideLayout() also gets checked by @Override, so any mismatch with the base class shows up at compile time.

A few things need a look before I trust the renames. ResourceIds has to carry every id used here, from recycler_view_address and recycler_view_poi through tv_none, plus toolbar, recycler_view and search_view for the siblings. OnLocationListener has to declare onLocateFailed and the success callbacks the anonymous classes override, with matching signatures; otherwise @Override will flag it. queryAddressByLocation should take a QueryAddressReq and yield something the ISuccess<BaseResult> cast still accepts, because the callback casts getData() to Address and skips nulls. getLocationDetailByUid should take the uid string the same way. AddressManager under app.checkout must still have getInstance, startLocation and setPickedAddress, since AddressManageFragment stores the pick before posting so that subscribers read the new address.

Behaviour should stay put. The privacy check still returns early with the same Chinese toast before SpinAnimator starts, so the icon never spins when the policy isn't accepted. The adapters are still built only when null, so dividers aren't added twice on later refreshes. The search debounce stays at 500 milliseconds and now delivers on the Android main thread. Several files besides these change too, so I'll grep for leftover references to ViewIds, ViewClicks, UiSchedulers, mActivity, _mActivity and getLayoutId across the module. Any other fragment extending BaseBackFragment still overriding getLayoutId() would probably fail to compile.

For tests, the first bar is a clean build of the module. Beyond that, a fragment test should check that the privacy-declined path shows the toast text and doesn't start locating, and that refreshing the POI and receiver lists twice leaves exactly one item decoration on each recycler. Another should check that a null address from the reverse-geocode response leaves the view untouched. On the address management screen, a test should confirm the picked address is set before AddressSelectedEvent reaches a subscriber.